When an API request fails, the retry listeners pause the thread that delivered the error for three seconds before retrying. That thread is probably the UI thread, so the app freezes during each retry. Retries should still wait three seconds without blocking anything.

Right now `RetryBundlesErrorListener.onErrorResponse` increments `retryCount` on the `AlarmStoreApi` and then calls `Thread.sleep(3000)` before calling `getAlarmSoundList(args, extras, callback)` again. Volley probably delivers errors on the main looper, so each retry freezes the UI for the whole wait. If the sleep is interrupted, it only prints the stack trace: no retry happens and the callback is never told. The same sleep-then-retry pattern sits in many sibling listeners, including the history, follow, rank, gender, purchase and sleep-sound ones. All of them need the same fix.

I want to schedule the retry instead of blocking. A `Handler` built on the delivering thread with a 3000 ms `postDelayed` keeps the three-second delay and runs the retry on the same thread as before. That drops the interrupt path entirely. I'm not moving to a background executor, because the callbacks probably expect the thread they run on today.

One edge case: a no-arg `Handler` needs a Looper on the calling thread. That holds for Volley's default delivery, but a custom delivery thread would still need a look. A test should check that the listener returns right away and that `getAlarmSoundList` is called once, only after the looper advances 3000 ms.